When the heart screen loads, the heart counts from the server response are copied into the signed-in user's stored account. The user's "heart" field is copied too. That field is the account's role (10 admin, 30 manager), not a count, so the role gets overwritten. The counts should still be saved, and the role should stay as it was.

Right now IdolAccount.setUserHearts turns userModel into JSON through IdolGson. It then puts in every key from "heart", "strong_heart", "weak_heart", "level_heart" and "diamond" that the response has, and saves. The response presumably uses "heart" to mean a count. But on the user model that field is the role, 10 for admin and 30 for manager. So whatever number the heart screen receives silently changes the user's role.

My fix is to take "heart" off the list of copied keys and leave the other four as they are. I'll also update the doc comment to say why "heart" is left out. I could rename or remap the field instead, but that would touch the model and everything that reads the role, and I don't need to. In MyheartActivityTest, I'll add a check after the counts load that the stored account's heart is still 0. That pins the role down as unchanged while the counts do show up.